The series-expansion screen, like several sibling screens, calls fragment and pager methods by short, unclear names such as o(), h(), n(), N(), c() and x0() instead of the public Fragment and ViewPager API. The code is hard to read and review, and it probably does not build against the standard support library. I want this screen to use the normal API names and keep its current behaviour. The pager, the next and previous buttons, the search-view focus clearing and the argument handling should all work as before. The same cleanup is wanted across the other ViewPager-based fragments.

Today SeriesExpansionFragment builds its pager adapter with o(). It reaches MainActivity through h() to clear focus from the searchView, and it reads its arguments with n(). The next and previous buttons call N(current ± 1, true). It registers a ViewPager.j listener through c() whose callbacks are named a, b and c. It also overrides x0(), which calls super.x0() only when p() and h() are both non-null. From how they are used, these map to getChildFragmentManager(), getActivity(), getArguments(), setCurrentItem, addOnPageChangeListener with OnPageChangeListener (onPageScrolled, onPageSelected, onPageScrollStateChanged), onResume() and getContext(). Because the names are unclear, nobody can check the code against the documented lifecycle. The @Override annotations probably fail against the real Fragment class.

My fix is a direct one-to-one rename to the public API, and nothing else. I could wrap things in helpers or move the button-visibility logic into onPageSelected, which is arguably the more natural hook. I am not doing that, because it would change behaviour that the comments describe. The visibility is recomputed from getCurrentItem() in onPageScrolled, and position 1 is treated as the last page, which is PAGE_COUNT - 1 of SeriesExpansionPagerAdapter. That stays as it is. The onResume body keeps its structure and only has its calls renamed, so this work remains a pure renaming.

I need to get each mapping right. The adapter should take the child fragment manager, not the activity's, so that nested pages are owned by this fragment. The overload of setCurrentItem with smooth scrolling must keep the true argument. The two empty callbacks must go to the right interface methods. The bundle still has no null check, and the comment already says the fragment must be created with arguments, so that contract does not change. The same renaming is needed in TrigonometryFragment, GeometryFragment and AnalyticGeometryFragment. GeometryFragment also has ad lifecycle calls that become destroy, pause and resume inside onDestroy, onPause and onResume. The remaining fragments in the project probably need the same review.

A test should open the screen with a SERIESEXPANSION argument and check that the right tab is selected. It should check that next moves from 0 to 1 and previous moves back. It should also check that the next button is hidden on position 1 and the previous button is hidden on position 0. Finally, it should check that resuming the fragment with an attached activity does not crash.